The bottom menu panel (back, FX, adjust and show buttons) no longer builds alongside its sibling toolbars. It still depends on its own action, easing, callback, asset and click-listener helpers, and on an older app singleton, while the action bar, tool bar and options dialog now use libGDX's scene2d classes and the ShaderEffects singleton. The panel should use the same foundations, so the project compiles and all panels behave consistently. It should keep its current look, sliding animation and button behaviour, and handle input the way the options dialog now does when shown.

Today MenuPanel gets its skin, background and button atlas regions through Stage2.getInstance().assets. It sizes itself with Assets.graphics, pads the buttons with Settings.buttonSize, and animates with Settings.animationDuration and Easing.standard. Its hide and show sequences come from a project-local Actions/SequenceAction pair, with ActionCallback steps at the end. Every button listener is a ButtonClickListener. The input blocker cancels events through event.a(), and show() calls o() and then adds that blocker as a capture listener. The comment there says the blocker is removed only at the end of the hide sequence.

The sibling panels have already moved off these helpers. ActionBar, ToolBar and OptionsDialog now use com.badlogic.gdx Actions, Interpolation, Action, ClickListener and InputEvent.cancel(), and fetch assets from ShaderEffects.getInstance().assets. MenuPanel is left pointing at classes the rest of the code no longer uses, so it needs the same translation. I'm keeping the structure and replacing each dependency with its scene2d equivalent. Rewriting the panel's layout or animation logic would only invite behaviour drift.

The mapping is mostly one to one. The opaque event.a() becomes event.cancel(), which matches the blockers in ActionBar, ToolBar and OptionsDialog. o() becomes clearActions(), so a new show stops any slide still running. Assets.graphics becomes Gdx.graphics. Easing.standard becomes Interpolation.fade, matching the other panels. ActionCallback becomes an anonymous Action, which keeps act(float) as the override point. Actions.removeListener(inputBlocker, true) is kept, and its capture flag matches how the blocker is registered. The settings fields follow their sibling names, Settings.margin and Settings.animDuration, so I'll check that both exist with the values I expect. I'll also update the padding comment so it names margin.

The width expression needs a look. Gdx.graphics.getWidth() and getHeight() return ints, so width * 800 / height is integer division. That truncates, which fits the comment's "about 1422" for a 1920x1080 screen. The starting position of -getWidth() / 2 at y = -500 stays unchanged, so the slide-up start point is the same.

The one real behaviour change is in show(). OptionsDialog.show2 now takes its blocker off rather than putting it on, and its doc comment says the listener is taken off on show and again at the end of hiding. I'm making MenuPanel.show do the same with removeCaptureListener(inputBlocker), and the comment claiming the blocker is added there has to go. I still need to check where, if anywhere, the blocker is added before a hide, because the hide sequence's removeListener step assumes it may be present. Removing a listener that isn't registered is harmless, so show() is safe either way. The interactive flag is still cleared before hiding and set by the trailing action after showing, so double taps during a slide are still gated there.

The subclasses also need a look. They probably override onHide and react to button ids. Anything that still imports the old Actions or ButtonClickListener types, or calls MenuPanel expecting the old helpers, should move with it. A test should build the panel with a loaded asset manager and check the initial size and position. After show(stage), the panel should be on the stage with no pending actions and no capture blocker attached. Running the hide animation through act() should move the panel to its target Y, leave no capture listener, and invoke onHide exactly once. Clicking each button should still reach its handler.